The connection settings singleton in keyboardlib is named `Settings2`. The name says nothing about what the class holds: detection timeouts, head unit model, feature switches and the socket handed over by the connection detector. It should carry a descriptive name that callers such as ConnectionDetectorService, MySpinService and the detectors use consistently, so readers know what they are touching.

`ConnectionDetectorService` gets a socket from detection and parks it in `Settings2.getInstance().setSocket(socket)`. It then broadcasts ON_DEVICE_DETECTED with the NETWORK_DETECTED extra. Later `NetworkConnectionData.open` polls the same singleton for that socket. The class javadoc already describes it as "Settings of the current connection", but the "2" suffix is unclear and hides that purpose. I'm renaming the class to `ConnectionSettings`, which matches its doc, and leaving its behaviour untouched. The private constructor and the static `INSTANCE` stay as they are, and so do all the getters and setters.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and the call in this service, and the imports and calls in `BroadcastDetector`, `MySpinService`, `ClientData`, `ClientDataV11x` and `NetworkConnectionData`, including its `{@link}`. The `DetectorTest` references move too. That test is still the right check: after detection, the socket read back through the renamed singleton should have the accepted port as its local port. Any other users, such as resources or reflection by name, still need a search.